Many source files import date and time types such as LocalDate, LocalDateTime, Duration, ZoneId and DateTimeFormatter from a `j$` package prefix instead of the standard `java.time` API. The source should consistently use the standard packages so it builds with the normal toolchain and the types interoperate across files.

Right now this file imports Duration, LocalDate, LocalDateTime, LocalTime, ZoneId, DateTimeFormatter, DateTimeParseException and Temporal from `j$.time`, plus DateRetargetClass and DesugarDate from `j$.util`. Dozens of other files do the same with their time imports. Its other visible date and list imports already come from ordinary `java.` packages, such as SimpleDateFormat and ArrayList. Because values like LocalDate pass between these classes, a partial switch would leave mismatched types. So every file has to move from `j$.` to `java.` at once. I fix the import lines only and leave the code bodies alone.

The `java.time` classes map one to one, so those are simple. DateRetargetClass and DesugarDate are different: `java.util` probably has no standard classes by those names. Their call sites still need a look; they may need to become plain Date or Instant conversions. The check that matters is a clean compile with no `j$` imports left. A test should also confirm that date parsing and formatting, including DateTimeParseException handling, behaves as before.